The recommendation item view still holds its book as a BookMeta, while the search views and the new search result list work with BookDetail. Book views should take one shared book type, so that recommended and searched books can go through the same paths into the detail screen.

Today RecommendBookItemView imports unnamed.BookMeta, keeps a public BookMeta field named book, and setBook takes a BookMeta. It stores whatever it is given, and it only updates the cover and title when the book is not null. The search item views and the new SearchResultAdapter are moving to BookDetail. Keeping BookMeta here would leave two book types in the UI layer, and callers would have to convert between them. The simplest fix is to swap the type in the import, the field and the setBook signature, and leave the null handling as it is.

Because book is public, the RecommendClickListener built with this view, the RecommendCoverCallback, and whatever calls setBook probably read or pass BookMeta. They still need a check that they compile against BookDetail. I also need to confirm that BookDetail has every accessor setBook uses for the title and cover. A test should bind a BookDetail and check that the title and cover appear. It should also pass null and check that the old content stays on screen.